From a car club's detail screen, the "shijia" entry should open that club's detail page with its title and post list, showing posts such as the Dameisha weekend drive. Today the posts don't load, and no test exercises this path. It should work and be tested.

In ClubTest, after opening CarMeetDetailActivity for 深圳汉兰达车友会, the test goes straight to join_car. The shijia_layout entry is never clicked, so a failure there goes unnoticed. That failure is in CarDetailActivity. On a "0" response it takes obj from response's "data" and reads data_items from obj, but it reads totalCount from the top level of response. If the payload nests totalCount inside data, getInt throws before the list fills. The fix is to read totalCount from obj, the same object data_items comes from.

For the test, I click shijia_layout and check that tv_titles reads 深圳汉兰达车友会. I also check that freind_ques_list_view contains "周末大梅沙自驾，欢迎车友报名", which proves the list was filled. Then I call app.back() so the existing join_car steps still run on the meet detail screen. The fake response probably needs totalCount inside data; I still need to confirm that.